The point type used across the barcode code is called Point2, which says nothing about what it represents. It shows up in bounding boxes, reader results, the viewfinder callback and the row decoders. I want it renamed to BarcodePoint everywhere it is used, so the name says what the value is. Coordinates and decoding behaviour must stay exactly as they are.

In LeftRightDecoder, the first-pass routine and pruneSecondPass both take the top and bottom corner from the bounding box: top-left and bottom-left when isLeft is set, top-right and bottom-right otherwise. Each routine holds these corners in Point2 locals, casts their getY to int, and passes the result through toCellIndex to get minRow and maxRow. BoundingBox is moving its corner fields and getters to the renamed type, so these locals have to follow or they stop compiling. Only the declared type changes. The isLeft selection, the casts and the exclusive maxRow stay the same.

I could keep Point2 as a subclass or alias for a while, but that leaves two names for one concept, so I'm renaming the type at every use. That covers PointPair, ResponseData, Code93Reader, DataMatrixReader's NO_POINTS, the UPC/EAN extension decoder and the viewfinder adapter. Other callers still need a search for leftover references, probably including imports. Since behaviour is unchanged, the existing decoder tests should pass as they are. A test worth keeping should check that minRow and maxRow still come from the correct edge for both isLeft values.